The dialog button handlers still depend on unclear single-letter names. They import the flat dialog from `app.widget` and navigate to settings through a cryptic `j` call on the nav controller. They should use the project's readable dialog type and standard navigation calls so that the code stays understandable and compiles consistently across handlers.

In `DialogButtonHandler`, mode 0 currently gets the nav controller from `MainActivity` and calls `j(R.id.action_pzFanMapFragment_to_settingsFragment, null)`. It then sets the prompt state to -1 and dismisses the dialog. The `j` name is unclear. The call takes an action id and arguments, so it probably corresponds to `navigate`. I'll switch to `navigate` with the same id and null arguments, and leave the prompt state and dismiss steps as they are. The dialog import also moves from `app.widget.FlatDialog` to `flatdialog.FlatDialog`, to match the other listeners that now take `FlatDialog` rather than `e3.a_2`.

I'm not adding a compatibility alias. The companion Java listeners are moving to the same `FlatDialog` type and to `Intrinsics` helpers, so a single type keeps everything consistent. I still need to check whether anything else imports `app.widget.FlatDialog`, and confirm that `navController()` returns the real NavController. A test should assert that mode 0 navigates to the settings destination, sets prompt state -1 and dismisses.